The repayment screen crashes when the typed amount or one of the displayed figures is not a valid number, for example a lone "." or a placeholder of dashes. Typing should never crash the screen. Unparseable values should just be ignored until they become real numbers.

In the text watcher, once `edvalue` and `availablevalue` are known to be non-empty, both go straight into `Double.parseDouble`. A partial entry like "." or a non-numeric available value therefore throws `NumberFormatException` and crashes the screen. Further down, `moneyStr` is `repayMoney`'s text with "￥" and "," removed. It is parsed after only a `TextUtils.isEmpty` check, so a placeholder such as dashes would fail the same way. I wrap the two top-level parses in a try/catch that returns early. That leaves the field untouched, the same as the existing early return for blank values, so the user can keep typing. For `moneyStr`, I change the guard to a numeric check instead of non-empty. That way only the remaining-debt update is skipped, not the whole handler. The numeric helper needs a look to confirm it exists here, or it has to be added.

The coupon-repayment screen does the same two parses, so it gets the same early return. A test should cover these cases without a crash: "." typed as the amount, a dash-only available value, and a dash-only `repayMoney`. It should also confirm that valid input still clears a zero entry and still floors the remaining debt at zero.